The add-plugin management code no longer builds against the updated scalaz setup and the effect capabilities that now take a covariant effect type. Plugin submission must compile again and behave exactly as before: marketing labels are still admin-only, and a plugin key is still rejected as "must be unique" when a plugin or HAMS product already has it.

The file imports both scalaz.syntax.monad._ and scalaz.syntax.traverse._. Both probably supply the functor ops conversion, so map on an M value becomes ambiguous. I will keep the traverse syntax but leave out its ToFunctorOps, so the monad syntax alone provides map and flatMap. marketingLabels is declared over M[_], but the capability lookups it relies on, such as Web, now declare M[+_]. An invariant parameter cannot be passed through to them, so the signature has to become M[+_]. Other callers in this file that feed an M into those helpers still need a look for the same mismatch.

In isNewKey, the Option handling uses a two-function fold, which probably clashes with the standard library's curried Option.fold. scalaz's cata takes the Some case first and the None value second, so the meaning is unchanged: an existing plugin gives None, and so does a HAMS product; otherwise the result is s.some. A test should check three cases: a fresh key passes, a key already used by a plugin fails, and a key matching only a HAMS product fails.